The email sign-in button handler still saves the login provider and submits the login through the old preference and view-model calls, while the rest of the app has moved to the preferences store and the state-event pattern. Email login should save and submit the same way.

Today, when the email button is tapped and activity.validateFields() passes, the handler writes "email" to PREF_LOGIN_PROVIDER through PrefManager.Pref. It then builds a UserLoginRequest from the email, password, session and deviceInfo, hides the error text and keyboard, and calls viewModel.submitLogin with a LoginAction.Login. The onboarding code already reads and writes through PreferencesStore.PrefKey and drives its view model with setStateEvent. So this branch is probably the odd one out, and it risks writing to a store the rest of the app no longer reads.

The smallest fix is to keep the branch's logic and swap the two calls. The provider is written through PreferencesStore.PrefKey.PREF_LOGIN_PROVIDER, and the request is sent with viewModel.setStateEvent(LoginEvent.Login(userRequest)). I am not reworking the validation flow. The unconditional PrefManager write and the startSignIn call just above the check stay as they are, and they still need a look later. The login view model must accept a LoginEvent.Login through setStateEvent. A test should check two things: with valid fields, "email" lands in the preferences store and exactly one login event carries the built request; with invalid fields, no event is sent.